Through the JDBC remoting server, a stored procedure call such as EXEC CreateSchema @TableName = 'Customers' is not sent to the backend of the database in use. A procedure call has no main table, so the server treats it as a server-side query. Procedure calls should run on the selected database's backend like other statements.

In GotoHandler, whether a statement goes to the information_schema backend depends only on its main table. It goes there when getMainTable() is null, when the table is DUAL, or when the schema is INFORMATION_SCHEMA. An EXEC statement probably has no main table, so `table == null` routes it to information_schema, which doesn't know the procedure. The check I want is that the statement is a call, not some special case for procedure names. So I'll require `statement.getCall() == null` before any of the table conditions can pick the server backend. Every call then goes through database(client). I'll also update the class comment to mention procedure calls.

For the test, I'll add to RemotingTest, after the DUAL check and with Sales in use. Running EXEC CreateSchema @TableName = 'Customers' should return a first row whose first word is "Success". That shows the call reached the Sales backend and not information_schema.